ImEngine's public methods are typed with RxJava classes whose names are unclear: `q`, `j`, `io.reactivex.a_2`, and similar. Callers cannot tell what `executeCommand`, `executeAsync`, `executeCompletable` or `observeEvents` return without digging into the library. The completable path also builds the stream by hand from internal operator classes and null-check helpers.

These methods should expose the ordinary RxJava single, completable and observable types, built through the public factory and operator methods. Behaviour must stay exactly the same: the command is submitted eagerly, work runs on the engine scheduler, results arrive on the main thread, and disposing the stream still cancels the command. The goal is code that can be read and maintained.

Today `executeCommand` and `executeAsync` return a `q<V>`, and `observeEvents` returns a `j<EngineEvent>`. `executeCompletable` returns an `io.reactivex.a_2`. Inside, `fromFuture` builds the single with `q.a(new t<V>(){...})` and calls `emitter.a(...)` for both success and error. It then chains `.b(scheduler)` and `.a(io.reactivex.a.b.a_2.a())`. From context these are probably subscribe-on the engine scheduler and observe-on the main thread, but the names hide that. The completable path is worse. It runs a null-check helper by hand, wraps a `CompletableCreate` through what looks like a plugin hook, and fetches a scheduler. It then null-checks that too and wraps the result in a `CompletableObserveOn`. It reaches into internal operator packages to do what the public API already does.

The fix is to express each method in the standard vocabulary. The return types become `Single`, `Completable` and `Observable`. The emitter interfaces become `SingleOnSubscribe`/`SingleEmitter` and `CompletableOnSubscribe`/`CompletableEmitter`, and each overloaded `a(...)` becomes `onSuccess`, `onComplete` or `onError`. The dispose hook becomes `doOnDispose` with an `Action.run()`. The scheduler chain becomes `subscribeOn(ImExecutors.INSTANCE.getScheduler2())` followed by `observeOn(AndroidSchedulers.mainThread())`. I prefer `Completable.create(source)` over keeping the hand-built operator chain. `create` already performs the null check and applies the assembly hook. Building operator objects directly ties us to internal classes that RxJava does not promise to keep stable.

The semantics I must not disturb are in the emitter bodies, and I keep those as they are. `submitCommand` runs before anyone subscribes, so the command executes even if nobody observes it. An `InterruptedException` while blocked on `future.get()` cancels the future before it signals the error. An `ExecutionException` is unwrapped, so subscribers see the command's own exception. Any other exception is passed through. In `executeCommand`, the dispose action still cancels the future, which is what pulls a still-queued `CommandFuture` off the pending lists. The order of `subscribeOn` then `observeOn` matters. The blocking `get()` must happen on the engine scheduler, never on the main thread.

One edge case needs a look. `e.getCause()` could in principle be null, and I am not changing how that case behaves. The emitter receives whatever the cause is, as it does today.

There is one unrelated-looking line. `ServerTimeDiff.unregister(...)` is called statically in `submitStopEnvironment`. `ServerTimeDiff` is probably a singleton object exposing an `INSTANCE`, like `ImExecutors`. If so, the call has to go through `ServerTimeDiff.INSTANCE.unregister(...)` to compile against it. Callers of these four methods that declared variables with the old type names will need their declarations updated. The imports of the unclear classes and internal operators go away, replaced by the public RxJava types, `AndroidSchedulers` and `Action`.

A test should pin down the behaviour, not the types. `executeCommand` should emit the command's result on the main thread. Disposing it before a queued command runs should cancel that command so it never executes. A command that throws should surface its own exception, not an `ExecutionException`. `executeCompletable` should complete on success and error with the unwrapped cause on failure. `observeEvents` should still deliver events dispatched through the bus.